The application's startup code does not build against the libraries the project actually depends on. It refers to Kotlin helper classes, the Realm setup calls and the reactive error-handler hook by names that the Kotlin standard library, Realm and RxJava 2 do not provide. Startup also loads a native library, "panel", before setting up Realm. If that load fails, all later startup work is skipped. Startup should compile against the real APIs and should still write the file, set up Realm at schema version 10 with the existing migration, set up preferences and install the global error printer.

Right now the startup block in App writes the bytes from an opened stream to a file and closes the stream through a closeFinally-style helper. It then calls System.loadLibrary("panel") and initialises Realm. Next it installs a default configuration through Realm.Q0 and a builder chain of d(10L), migration and a(), sets up AppStore preferences, and registers a printing error handler through RxPlugins. The helpers come from packages such as extensions, functions, lang, reactive and runtime. The Kotlin stdlib, Realm and RxJava 2 do not have those names. Their real equivalents are kotlin.io.FilesKt and CloseableKt, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and io.reactivex.plugins.RxJavaPlugins. On the Realm side, the right calls are setDefaultConfiguration, schemaVersion and build. The same renaming is going on in the repository, EPG and AppStore classes, so this file has to match them.

I want to point each call at its real API and keep the behaviour as it is. closeFinally still receives the pending throwable in the failure path and null on success. Realm.init still runs before the default configuration is set. The schema version stays at 10, in line with Migration's last 9→10 step, and the handler still only prints. I also drop the loadLibrary call. Nothing else in this block uses a native library. If the load throws, the outer catch keeps that throwable as the initialize failure and the rest of setup never runs, so I take the call out and don't wrap it. Whether anything else in the project calls native code still needs a look.

A test should start the application context and check the following: no throwable is recorded, the target file holds the stream's bytes, and Realm's default configuration reports schema version 10 with Migration attached. It should also confirm that an error sent to RxJavaPlugins.onError is printed and not rethrown.